The update check logs its full request parameters to the console, and those include the device information string. That data should not be written to the logs. Separately, the update notification should be built by the compat path on all devices below API 21, not only below API 16, so it displays consistently on those older versions.

Right now the update request in MyProducts prints the whole params list with System.out.println. That list holds GroupID, AssignDevices and the DeviceInfo string from AppData.mRetrieveDeviceInfo, so device details end up in logcat. I still want a trace that the call happened. So I'll swap the print for a fixed label naming UpdateApp and drop the parameter contents. The line that prints httpResult stays as it is.

For the notification, the branch uses NotificationCompat.Builder when Build.VERSION.SDK_INT is below 16 and the platform builder with big-text style otherwise. I'm moving the cutoff to 21, which means API 16 through 20 now take the compat branch as well. The comment above the branch gives the version number, so it has to say 21 too. Ids 1 and 0 stay tied to their branches, and the existing replace-by-id behaviour doesn't change. It's worth checking by hand that API 20 gets the compat notification and API 21 gets the big-text one.